No test today covers the path from an uploaded record to its analysis. A record collected for a customer, uploaded from local data, then opened from the server's data list should lead to an analysis screen showing both hands and palms with save and submit actions. Tapping a finger that has no captured image should give a clear message rather than fail silently. This flow needs coverage so it cannot quietly break.

The existing tests in CollectJobsTest walk collection and offline claiming, but nothing follows a record once it reaches the server. I want one test that collects for "李四" using the existing collect helper with AppStart.signedIn(). It then goes to "本地数据", uploads through the "上传" dialog via inDialog, and waits for "已上传". After that it opens "数据列表" and taps the "未分析" entry, then "数据分析" in its sheet. Driving it through ComposeDriver and CustomerSession.await, the same way the other tests do, keeps it consistent and avoids touching production code.

The test should pin down two things. First, the analysis screen, reached once "提交分析" appears, lists "左手", "右手", "左手掌" and "临时保存". Second, marking needs a captured finger image. Since this flow captures none, tapping "拇指" must raise the toast "该手指未采集", which I check through ShadowToast.getTextOfLatestToast(). If the app does not yet show that toast or those labels, that probably needs a look. I assume it already does, because only this test is being written.